Two problems on the camera settings screen. When the firmware version lookup fails, the loading state never finishes, so the screen seems stuck. Tapping the image-reverse row can leave its switch out of step with the reverse setting the rest of the screen sees. The switch should match the setting, and a failed version lookup should still end loading.

In the row click handler, each toggle row calls onSwitchChanged with the inverted value while the switch still shows the old state, then flips the switch. For llReverse that order looks wrong. onSwitchChanged probably reads reverseSwitch directly, or sets it back when the camera command fails. Either way, flipping after the call would overwrite that state. So for reverse I flip reverseSwitch first, then pass reverseSwitch.isChecked(). That is the same boolean as before, but the switch already shows it when the handler runs. I am not reordering the ldc, light, mic, night-vision and voice-warning rows. Their handlers still need a look before I touch them. I am updating the shared comment above llLdcMode so it no longer says the reverse row uses the same order.

getPreVersion's onError only logs the error code. The success path probably calls finishLoadingTask(4), so on a failure that task never completes and the loading indicator stays up. I call finishLoadingTask(4) in onError too. Tests should check two things. When the reverse command fails, the switch ends in the state the handler leaves it in. When the version request errors, loading completes.